When a digital write data group is copied, for example when duplicating a configured action, the copy keeps the PID and frequency operands but loses the input terminal assignments (the general input term and DI3 through DI11) and the output terminal assignments (R1 and DO1 through DO3). The duplicated action comes out with empty terminal settings, and users have to re-enter them by hand. A copy should carry over every configured terminal operand, each as its own independent value, so that later edits to the copy do not affect the original.

The copy method in AdcGsDigitalWriteData already deep-clones several AdcDataOperand fields onto actInst: pidDevTime, desiredFreq2, freqOutputMultiplier and the others above them. Each uses the same null-guarded clone-and-cast pattern. After those fields are set, it calls super.copy(inst) and returns that result. The terminal operands are not among the fields it copies: inputTerm, inputTermDI3 through inputTermDI11, outputTermR1, and outputTermDO1 through DO3. So on the copied instance they probably stay at whatever the new instance starts with, most likely null. That explains why terminal settings vanish from a duplicated action.

The fix is to extend the existing block with those fourteen fields, using exactly the same pattern. I'll use clone() instead of assigning the reference directly. A shared operand would let an edit on the copy change the original, and the clone-based pattern used for every other operand shows that independence is intended. The null check matters because many terminals are probably left unassigned on a given device. A field that is null on the source should stay null on the copy. I should still check whether super.copy touches any of these fields, because it runs after the field assignments and could overwrite them. I also need to confirm whether equals, serialization, or any similar field-by-field method has the same gap.

A test should configure a mix of set and unset terminals and then copy the object. For each set terminal, it should check that the copy's operand equals the original but is a different object. For each unset terminal, it should check that the copy's field is null. Finally, it should change a terminal on the copy and confirm the original does not change.